The temp-cache test claims to check that the app's start wipes leftovers from the temp cache folder, but it does not exercise the real start. It initialises the app context itself, drops a leftover file in after the app is already up, and then runs the start-up task by hand. A regression in how the real application wires up the wipe would go unnoticed. The test should set up the device as an earlier run left it, with an export leftover in the folder, then let the app start normally. It should confirm the leftover is gone and that fresh temp PNGs land in that folder.

Today the test gets the Robolectric application and calls AppContext.INSTANCE.init on it. It writes export_leftover.mp4 into the temp_cache dir, then calls new TempCacheInitTask().onApplicationCreate2(app) and TempCacheDir.getTempCacheDir(). After that it polls up to 300 times, 10 ms apart, until the leftover disappears. All of that runs after the application has already been created, so it tests the task in isolation rather than the start the user actually gets. Other tests in this area are moving the same way: DownloadJobTest drops its manual init, and the heartbeat and locale tests let the app's own start do the work.

The tricky part is ordering. The leftover must already exist before the application's start runs, because otherwise the wipe may finish before the file is written. Writing the file in the test method is therefore too late. I will subclass ServerApplication as LeftoverApplication and override attachBaseContext. After calling super, it writes the leftover via getDir("temp_cache", MODE_PRIVATE). That hook runs before onCreate, so the folder is prepared before the start-up tasks fire. The test selects the subclass with @Config(application = …). The file is kept in a static field so the test method can reach it. Because attachBaseContext cannot throw the checked IOException, I wrap it in an IllegalStateException.

The wipe still runs on the io scheduler. An earlier start in the same process may already have released waiters on getTempCacheDir, so I keep the bounded polling loop on the leftover's existence before asking for the directory. The remaining assertions stay as they are: the leftover is gone, the dir is a directory, and createTempPng returns a file whose parent is that dir. The imports change accordingly: Application, AppContext and RuntimeEnvironment go, and ServerApplication, Config and IOException come in. The method name and class comment should speak of the app's start rather than the start-up task.